Several preference getters in VelitesPreferences have misleading names. The "no done" filter getter says "Favorites", the downloaded filter getter doesn't say it reads a filter, and the music getter uses an "is" prefix but returns an int. These accessors should read consistently so call sites can't mix them up.

In TrainingFragment, the filter state is loaded from VelitesPreferences. trainingFilterNoDone comes from getTrainingFavoritesNoDone, which reads TRAINING_NO_DONE from the filters preferences and has nothing to do with favorites. trainingFilterDownloaded comes from getTrainingDownloaded, which reads TRAINING_DOWNLOADED and doesn't signal that it is a filter setting. Its neighbour getTrainingFavoritesFilter already uses the "...Filter" suffix. Renaming these two to getTrainingNoDoneFilter and getTrainingDownloadedFilter fixes that. For the same reason, isMusicSelected becomes getMusicSelected, since it returns an int that defaults to 0 rather than a boolean.

This is a pure rename. The preference keys, file names and defaults stay as they are, so stored user choices are unaffected. Every caller has to be updated: this fragment, plus TimerBringSallyUpActivity and TimerTabataActivity for the music getter. Other callers probably exist and need a search. I'm also tidying userInfo to userAuth in VelitesListTrainingsActivity. Compilation is the main check. A test could confirm that each renamed getter still returns the stored TRAINING_NO_DONE and TRAINING_DOWNLOADED values, with false when nothing has been saved.